The nearby-airports map screen has several faults. When the map becomes ready, the code sets the map type on the map field before anything has assigned that field, so it can crash. Location display is switched on even when the location permission has just been requested and not yet granted. The list of nearest airports is meant to hold fifty entries but holds one fewer. The distance sorter is not a consistent comparator. Tapping a marker with no matching airport shows the wrong airport's details. All of these should behave correctly.

In onMapReady the callback receives googleMap but calls map.setMapType without first storing it, so map may still be null there. I'll assign the field at the top of the callback. Further down, when the location permission is missing, the code calls ActivityCompat.requestPermissions with request code 111 and then calls map.setMyLocationEnabled(true) unconditionally. Without the permission that call is likely to throw. The grant result goes to the activity's callback, not this fragment, so I'll enable the location layer only in the granted branch. Whether the activity then turns the layer on after a grant still needs a look.

The truncation checks size() > 50 but copies subList(0, 49). Because the end index is exclusive, that copies only 49 airports. It should be subList(0, 50). The distance comparator returns 1 whenever lhs is not strictly less, including for equal distances. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be 1, and TimSort may reject it. Double.compare fixes ties and is consistent, which matters because sublist.get(0) is relied on as the closest airport.

getInfoWindow assigns _airport on every iteration before testing the snippet, so with no match it falls through to the last airport. I'll assign only on a match and return null otherwise, so the default info window is used. Markers whose snippet isn't an airfield ID, such as the user's own marker if there is one, then stop showing a stranger's data.

Tests should cover these points. An oversized list should truncate to exactly 50. Equal distances should sort with compare returning 0. An unmatched snippet should give a null info window. Setting up the map with the permission denied should not enable the location layer.